PaymentView is too large: payment amounts, pay-result handling, the timeout and each pay channel's start-up are all handled inside it. We want that work moved into small helper classes, such as the listener that updates the balance and remaining-amount text when the paid amount changes. Those helpers currently cannot compile, because the state and steps they need are private to PaymentView. PaymentView should expose exactly what they need, with its fields still private, so the split can land without changing payment behaviour.

Today PaymentView keeps its state in private fields: pay state, activity, log tag, error messages, pay data, pay record, the pay layout, the balance and other-payment text views, the amount still to pay, the balance/Alipay/UnionPay/WeChat selection flags and their check images. It also drives the flow through private methods: submitPayRecord, updateContactInfo, sendTimeoutMessage, handlePayWithoutCallback, startUnionPay, startWxPay and handlePayResult. The logic that now lives in separate classes, such as PaymentAmountListener, reads and writes these directly, for example calling PaymentView.getUserBalanceText(view), setAmountToPay and isBalanceSelected. Nothing gives it that access yet.

I could make the fields public or package-visible. That would let any code change payment state, so I'll add static accessors that take the view as their first argument. This matches how the helpers already call into PaymentView, keeps the fields private and keeps the access surface explicit. Each field gets only what the helpers need. Pay state, pay data and amount to pay get both a getter and a setter. The pay record and the three external selection flags get only a setter. The balance flag is only read, and the views, activity, log tag and error map get only getters. The private methods get thin static forwarders, and handlePayResult passes its boolean through.

getPayInfo is left out. The amount listener calls view.getPayInfo() on the instance, which probably already exists as a normal getter, so a static copy would only duplicate it. I still need to check that the instance method is really accessible from the helper's package.

Behaviour must not change, so a test should exercise the amount listener. The balance text should show the paid amount followed by 元. The amount to pay should become totalMoney minus the paid amount. With the balance selected and a negative remainder, the other amount should read 0 and all three external methods should be deselected. With the balance not selected, the other-payment text should show the full total. The pay-result and timeout paths moved behind the forwarders should also behave as before.